Several global switches in App carry names that do not match what they control. fullScreenEnabled picks grid vs list layout, fadeEffectEnabled gates the "has more" icon, updateAvailable makes the season menu act as home, and hasBookmarks enables double-press-to-exit. They should be renamed to say what they actually do, so readers stop being misled.

The App class holds static booleans that SeasonMenu, BookListAdapter and SearchAdapter read, but the names point elsewhere. fullScreenEnabled decides between RtlGridLayoutManager and a vertical list, and it is passed into BookListAdapter. fadeEffectEnabled only gates the visibility of hasMoreIcon. updateAvailable decides whether SeasonMenu is the bottom-level home screen, with the back arrow hidden and back going to confirmExit. hasBookmarks turns on the double-press exit inside confirmExit. The meanings are fine. The names are wrong, so I rename them in place: gridMenuEnabled, hasMoreIconEnabled, seasonMenuIsHome, doublePressToExit. I keep the defaults and semantics unchanged and do not add new flags.

Every reader has to follow: the SeasonMenu conditions and comments, both adapters and their comments, and ContentsTest, which sets and restores the grid flag. I should probably also search the project for any other readers of these fields. The test should still pin down that list mode with the arrenge extras shows the expected titles.